SendBlogActivity no longer compiles against its base activity. The base class has renamed the hooks it calls to build the view model and to get the page's tracking name. The "circlePost" page should keep its view model and its analytics identity under the new contract.

Right now SendBlogActivity overrides createViewModel() to return SendBlogModel(topicId, blogId, roleType), and getPageName() to return "circlePost". The base class hierarchy is moving to new hook names. Other activities on BaseDVMActivity now override provideToken() for the page name. EvvoMexCollegeActivity switches to getViewModelInstance(). The old overrides therefore point at members that no longer exist, so the file fails to compile with "overrides nothing" errors.

I rename the two overrides to getViewModelInstance() and provideToken(). The bodies stay the same, so the same topicId, blogId and roleType reach the model and the token string stays "circlePost". I don't add shims or keep the old names alongside the new ones, because the base class defines the contract. BaseFileSelectedActivity probably inherits these hooks from the shared base, and I should confirm that. A test should check that the page still reports "circlePost" and that the model gets the correct constructor arguments.